The state setter's branch that records an image's aspect ratio casts its argument to the unclear type `Q3.h_2` and reads the size through `a.h()`. It should read the size from Coil's `AsyncImagePainter.State.Success` painter, so the stored ratio comes from a real loaded image.

Today case 14 of `StateSetterLambda` casts `p1` to `Q3.h_2` and reads a packed long through `erfolg.a.h()`. It then decodes the upper and lower thirty-two bits as float bit patterns, and only when both are positive does it store the ratio. The names `Q3.h_2`, `a` and `h()` say nothing about what they are. What the branch really expects is a successful Coil painter state. So I cast to `coil.compose.AsyncImagePainter.State.Success` and take `painter.intrinsicSize.packedValue`. `StateSetterAdapter` does the same cast and packed-size read, so I change it the same way there. That keeps the two setters consistent.

The bit decoding and the positivity guard stay as they are. A zero or unknown size still leaves the previous ratio in place. Whether Compose packs width in the high bits needs a check, since the division relies on that. A test should pass a Success state with a 1600 by 900 intrinsic size and expect about 1.78. It should also check that a zero-sized painter leaves the stored value unchanged.